The selectable action card, used for breathing patterns and relaxation variants, shows only its title and two plain lines. It has no radio mark for its selected state and does not draw the title in the given accent colour. It should look like the app's other cards. It should also redraw by itself when its inputs change, rather than only when its parent redraws.

Today ActionCard opens a replace group, starts a node carrying the Card role and a select action, emits title, line1 and line2 through optionalText with keys 0x6ca1 to 0x6ca3, and closes the group. The accent argument is never used, and the selected flag only feeds the select semantics. Nothing draws a radio mark, and the accent never reaches the title. The card also registers no restart scope, so it cannot recompose on its own. I can fix the look by handing the body to app.calm.AppCardContent in kind 0, passing selected, title, line1, the accent cast to AccentColor and line2. Line2 then becomes the footer line. I keep the Card role and select semantics on the outer node.

For the restart I open the group through the composer's restartable start and end with its scope, both called on the cast to Q.p_2, whose names are unclear. If the scope is non-null, I set its block to an app.calm.BreathActionContent built from every argument but the composer, including changed. The casts to AccentColor, y3.a_2 and c0.q_2 mean callers must pass those types, so the call sites still need a look. A test should check that the radio mark follows selected, the title takes the accent, and a changed argument redraws only the card.